Measuring the text of a page throws a NullPointerException when a table has a null row, or a row with a null cell. Tables can contain such entries after defaults are filled in, so statistics for otherwise valid pages fail. Measurement should skip those entries and still count the table's rows and its remaining cells as it does today.

In the table branch of the measuring code, each row's cells are only used if `row.cells` is not null. But `row` itself is dereferenced without a check, and every cell goes straight to `TableMetrics.getColspan`. Since `fillDefaults` can leave null rows and null cells in place, both spots can crash. I want to guard them right here rather than strip nulls from the table or change `getColspan`. Other code may rely on the row and cell positions, and I would still need to check how `getColspan` treats null. So I'll check `row != null` next to the cells check, and skip a null cell. `blockCount` still adds `rows.size()`, so null rows keep counting as blocks. A null row just gets a row weight of 0, and a null cell adds no colspan. I'll update the comment to say this.

Separately, the rich-text helper is now called `RichTextUtils.toPlainText`, which matches the other callers, so `measureText` has to use that name.

A test should measure a table that has a null row and a row with cells of colspans 2, null and 1. It should pin down three things: no exception is thrown, every row is counted in `blockCount`, and the row weight sums only the non-null cells, giving 3.